DeferredLaunchAction, the action that starts a pager coroutine after the crop screen, is hard to read and maintain. Its pager field and constructor parameter use an opaque type named y.d_2. Its coroutines are started through an unclear helper, i3.x_2.r, with a bare null and a magic 3. Neighbouring classes such as CropLaunchAction, CropDialogContent and ValueObserverCoroutine are moving to the standard Compose and kotlinx.coroutines types. This class should match them, using PagerState and the ordinary coroutine launch. Runtime behaviour must stay exactly the same: the same branch choice, the same arguments and the same scope.

Today invoke copies the fields into locals and then picks one of two paths. When $isConfirmed is true, $cropScreenId equals 7 and $settingsDispatch is non-null, it starts ConfirmedTabCoroutine with the pager state, $storeDispatch and the settings callback. In every other case it starts StateSetCoroutine with the pager state and the raw id. Both start through i3.x_2.r(scope, null, coroutine, 3). My reading is that the null is an omitted context and the 3 is a bitmask marking the context and start arguments as defaulted, so the call is probably a plain launch with the defaults. I still need to confirm that reading before I rely on it.

That is why I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values spell out the same defaults, so the code no longer depends on the numeric flag. The field type and the constructor parameter both become PagerState. Each branch then launches a small lambda that forwards to a suspend function, StateWaitCoroutineKt.waitForState or StateSetCoroutineKt.setState, passing the continuation along. I could instead keep passing the hand-built coroutine objects straight to launch. However, CropLaunchAction is moving to a lambda that calls into a named suspend method, so I will use the same shape here. I need to check that those two helpers exist and accept PagerState, and that they do what the two coroutine classes did.

The branch condition stays exactly as it is. The && short-circuits, so function0 is assigned only when the first two checks pass. The two lambdas between them capture function0, pagerState, cropScreenId and this, so each captured local has to be effectively final. I will confirm that the conditionally assigned function0 still compiles inside the lambda. The constructor keeps its unusual argument order, with only the pager type changing. Every caller must now pass a PagerState, and those call sites need a look.

A test should cover three cases. With the flag true, id 7 and a non-null settings callback, the wait path must run with the store and settings callbacks. If any one of those three conditions fails, for example the id is 6 or the callback is null, the set path must run with the unchanged id. In both cases the work must launch on the supplied scope, and invoke must return Unit.